FormGroupLoadTask still calls the work-lookup and executor members by names that no longer match the renamed BaseActivity event bus and the app executors. It should use the clear lookup and disk-IO names the neighbouring form tasks are switching to, so it compiles and keeps its current behavior.

Right now run() gets the activity's eventBus, calls the opaque method j(a), and blocks on the future. If the WorkInfo it gets back is non-null, it schedules a PrequalSiteLoadTask on appExecutors.io and passes b and c through unchanged. The related form callbacks are moving to descriptive names: enqueue and enqueueUniqueWork on eventBus, and diskIO in place of io or background. So this class has to call getWorkInfoById and submit to diskIO, and it probably no longer builds until it does. I'm only renaming. I'm not restructuring anything, since other tasks in the group follow the same pattern.

The behavior should not change. It still must not run on the main thread, a null result still schedules nothing, and ExecutionException and InterruptedException are still ignored. The rest of the project probably still has some io or j references that need a look. A test should check that a non-null WorkInfo puts exactly one task on diskIO and that a null one puts none.